When a media scan is cancelled while it is still running, the scan-finished handling can still run afterward as if the scan had completed normally. A cancelled scan should end quietly and never report completion, because that result is misleading after the user has stopped the scan.

Right now cancelScan calls scanner.cancel() and nulls the scanner field. The scan's completion path is a Runnable posted to the main-looper handler, and it calls finishScan(paths.length, added.get()) with nothing guarding it. If the background work has already reached that point, or posts the Runnable before it notices the cancellation, finishScan still runs after the user cancelled. Clearing the scanner reference does nothing to stop a Runnable that is already queued.

I'll add a cancelled boolean to the service, set it at the top of cancelScan, and check it inside the posted Runnable before calling finishScan. cancelScan probably runs on the main thread, and the Runnable definitely runs there, so a plain field is likely enough without volatile. That should be confirmed. I'd rather not use handler.removeCallbacks, because the Runnable is anonymous, and it might not have been posted yet when cancel is called. I also need to check whether a new scan can start on the same instance. If it can, the flag has to be reset there, or later scans will never finish. A test should cancel mid-scan and assert that finishScan's effects never appear.